Tests that need to pause, resume or otherwise drive the lifecycle of a fragment's host screen cannot use the shared test helper, because it hands back only the activity. So they copy its setup code by hand. They should be able to reuse the helper and still get lifecycle control.

Today TestServer.host builds an AppCompatActivity with Robolectric.buildActivity(...).setup() and keeps only get(). It adds the fragment into android.R.id.content with commitNow and returns the bare activity. The ActivityController is thrown away, so a test that wants to pause and resume the screen can't do it through the helper. Tests like AnimeInfoActivityTest and LanDetailActivityTest therefore repeat the build-setup-add-commitNow sequence inline to keep the controller.

I'll move that sequence into a second helper, hostController, that returns the controller. Then host becomes a thin wrapper that calls get() on it, so existing callers keep the same behaviour and the hosting logic lives in one place. I'm adding a separate method rather than changing host's return type, so callers that only need the activity don't have to change. The two tests that now duplicate the setup switch to hostController. It's worth checking that their favourites and watched tab rows still appear as before when built through the shared helper.